The language test on the home screen covers only the flag icon. It performs a direct click on imgFlag and accepts whatever activity starts next. Users probably tap the label under the flag just as often, and that label is meant to pass the tap on to the flag. A regression there would go unnoticed. The test should tap the label the way a real finger would, through the window. It should check that the language screen is what actually opens, and only then reopen it and check the selected row.

Right now the test calls click on the imgFlag view. That goes straight to the flag's click listener and skips touch dispatch entirely. It then passes nextStarted() to start without checking what it is. So the test says nothing about the word shown under the flag. The comment I plan to add says that word passes a tap on to imgFlag, and I don't know whether that forwarding happens in an onTouch, in a click listener, or through the layout. A synthetic click on the label would also skip the touch path, so it wouldn't prove much.

I'll add a small tap helper. It finds the view's location in the window, computes its centre, and sends a DOWN and an UP MotionEvent to view.rootView.dispatchTouchEvent with the same timestamps, then calls idle(). This goes through hit-testing the same way a screen touch does, so if the label is covered, disabled, or not forwarding, nothing starts. I'll reach the label as the second child of imgFlag's parent. That depends on the layout order, and I still need to check that child 1 really is the text under the flag. If the layout changes, the test should fail loudly rather than tap something else.

Next I'll require nextStarted() to be non-null and assert that its component class name is LanguageActivity. Only after that do I start the activity from that intent. The rest of the test stays the same: "Français*" is still the third row, followed by the splash step. Nothing else in the code needs to change. The test pins down that a real tap on the label opens the language screen.